The play-video icon composable builds its icon modifier from an unclear, opaque reference (e_2.a_2.b) instead of the standard Compose empty modifier. It should use the readable Compose Modifier entry point, so the Java call into LabelText is clear and matches how sibling callers are being tidied.

Today PlayVideoIconComposable imports androidx.compose.ui.e_2 and passes e_2.a_2.b as the base modifier to j_2.k, which sizes it with the icon size read from LocalComponentDimens. That expression is probably the empty modifier companion, but its name says nothing. Meanwhile LabelText is getting a @JvmName("LabelText") so Java can call it by that exact name, and ComponentDimens is getting a getIconSize() that returns a float. That makes this a good moment to have the call read plainly. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion, which is what Java sees for Kotlin's Modifier object.

I'm leaving the rest alone. The shouldExecute check on the changed flags, the skipToGroupEnd branch, the drawable id and the trailing arguments (null, composer, 0, 4) all stay as they are. j_2 keeps its unclear name here, since renaming it is a separate concern. A test should check that the icon still renders with the play-video drawable at the themed icon size.